Choosing your own photo as the lower-right mark does not work end to end. In the mark editor you tap the "own photo" row, pick a picture in the gallery and crop it in uCrop. The cropped picture should then appear in the editor's preview corner, be saved when 完成 is pressed, and survive a restart. Deleting it from its row should return the mark to none. Today the result that comes back from the crop does not reliably reach the mark. The existing test hides this because it seeds a file directly instead of going through the album and the crop.

Today's test for the own-photo mark skips the whole picking flow. It writes a blank PNG into filesDir, saves it through LRManager with template -1, opens the editor and only checks that the row's delAction removes it. Nothing covers tapping the -1 row, the PictureSelector gallery, uCrop, or whether the preview's LRView ever shows the chosen picture. That is exactly where the flow breaks.

The cause is probably in PictureSelectorHelper. After it compresses the picked media into a JPEG copy at quality 80, it answers PictureSelector with uri.toString(). PictureSelector keys that answer by the media's path. For a gallery item the path is the content uri string, so the two match. For a crop's output the media is a file, and PictureSelector looks it up by its plain path, so an answer of "file:///…" probably misses and the compressed copy never reaches the mark. The fix I want is narrow. When the uri's scheme is "file", answer with uri.path; otherwise keep uri.toString(). That leaves the non-crop callers, such as the invite-code scan from a gallery picture, behaving as before. Changing how PictureSelector matches keys is not an option, since that code is a library's.

For the test, the album setup and the gallery-ticking steps already live inline in PersonCenterActivityTest's invite-code test. I will lift them into shared top-level test helpers in com.beltetec.mm: an album holding a given bitmap with the read permissions granted, and a step that opens the started PictureSelectorSupporterActivity, waits for btnCheck, ticks it and presses ps_complete_select. The person-centre test then calls these helpers instead of its copy. uCrop itself can't run under Robolectric because of its old support library and native crop. So a third helper takes the started-for-result intent, asserts it targets UCropActivity, writes a given bitmap to its output and answers the way uCrop does.

What the test must pin down is distinguishability. The album holds a 300×200 blue picture and the "crop" returns a 120×120 red square, so a red, square image in the corner proves the crop result was used and not the original. The copy passes through JPEG, so I check the centre pixel loosely: red above 240, blue below 16. Loading is asynchronous, so I poll up to 100 times with an idle and a short sleep before asserting. The test needs GraphicsMode NATIVE so that pixels decode for real.

After 完成, LRManager.dataFlow's image file must decode red, and a restart must read back template -1 with that same image path. The original deletion check then stays as a second half. Reopening the editor, pressing delAction on the -1 row and completing must clear savedJson and leave template 0 after a restart.